When a card payment strategy is parcelled, for example as a saved screen's arguments, it loses the order's pre-order response. After restoration the strategy has no response, so amounts like the cash amount are gone. Parcelling should keep the pre-order response.

Right now writeToParcel in InternationalCardPaymentOption starts with bank and then writes bankFee, cardInfo and the other fields, ending with saveCard as a single byte. The Parcel constructor reads them back in that same order. The response field, a CreatePreOrderResponse, is never written, so a strategy rebuilt from a parcel has no response. Anything that calls getResponse afterwards fails. DomesticCardPayment and InstallmentPayment have the same gap, so they need the same fix.

The fix is to write response and read it back with CreatePreOrderResponse's class loader. In this class I put it first on both sides, ahead of bank, so the trailing saveCard byte stays last as the comment asks. In the other two classes, appending it after cardInfo keeps the change small, and I also update their order comments. A null response still goes through writeParcelable and reads back as null. A test should put the card fragment's arguments through a Parcel, read the strategy back, and check that its response still carries the booking's cash amount.